The wallpaper engine's particle class and its lists have names that don't say what they hold: the touch-spawned particles, their list, the overlapping-pair list and the most recent particle. Rename them to plain English so the code reads clearly. Behaviour must not change.

In the engine, `udnas` is the list of touch-spawned particles, `oneUdna` is the last one created, and `bhidna` collects overlapping pairs. The meaning of these names is unclear. The particles are bubbles, capped by `bubblesLimit`, so the list holds at most 21. Other names, such as `bubbleImage` and `createBubble`, already say "bubble". So I'm renaming the class to Bubble, the list to `bubbles`, the last particle to `bubble`, and the pair list to `overlappingPairs`, with a BubblePair class holding key1 and key2. Comments change to match. The logic stays as it is.

The test reads fields reflectively by string name through `size(engine, ...)`, so the compiler won't catch stale names there. Those strings have to change to "bubbles" and "overlappingPairs", and `engine.oneUdna` becomes `engine.bubble`. The test should still assert the cap of 21 after 25 touches. It should also check that two touches at the same point give one overlapping pair, and that moving the bubble 500 pixels away clears it.